Each test builds a new simulated phone, and it should start clean. Today one androidx.startup singleton survives from an earlier test run. Initializers recorded by an earlier run can then leak into the next run, so later tests may see stale state or skip startup work. Every simulated process start should begin with no static startup state left over.

Right now the Phone constructor clears SettingsStore.instance and LogStore.instance. It nulls one private static field by reflection and calls WorkManagerImpl.setDelegate(null). Then it creates the manifest's content providers the way Android would. What it never clears is AppInitializer's static sInstance. That singleton probably keeps the set of initializers it has already run, and it is tied to the first context it saw. So when a second test builds a new Phone, a startup provider may find initializers already marked as done and skip them. Or it may run them against an earlier test's application. The new AppJobsTest builds a Phone in every @Before, which makes this leak matter.

AppInitializer has no public reset, so I null sInstance by reflection, the same way the other field is cleared. I do it before the providers are created, so each provider gets a fresh instance. I also reword the constructor comment: "a fresh WorkManager" no longer covers what it does, while "no statics left from an earlier run" does.

The field name is private. If it is renamed in a later version, this will fail loudly with NoSuchFieldException rather than pass silently. A test should run several launches in a row and check that each one sees working startup components.